The faction packet handling calls NBT lookups with bare numeric type IDs (10 for compound lists, 3 for integers). These magic numbers are hard to read and easy to get wrong when someone edits the validation or apply logic. Readers should see at a glance which tag type each lookup expects, with no change in behaviour for clients or servers exchanging faction data.

Right now the save handler and validate in FactionPackets read the "Factions" list with getList("Factions", 10), and the size check on visual keys uses visual.contains(key, 3). Those integers are the NBT type IDs for compound and int tags, but nothing in the code says so. Anyone touching the validation has to remember the ID table, and a typo such as 11 instead of 10 would quietly return an empty list and make every save fail with "quabetia.faction.invalid". Minecraft's Tag interface already exposes named constants for these IDs, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_INT at each call site. Writing a local constant would duplicate what the library already names, so the library constants are the better choice.

The values are the same, so behaviour must not change. The list still only picks up compound entries, and the Size bounds of 6 to 24 stay as they are. Other files in the project probably use the same numeric pattern and are worth a look for the same cleanup. A test should confirm that a valid faction payload still passes validate and applies. It should also check that a Size stored as a non-int tag, or outside 6 to 24, is still rejected as invalid.